Articles and collections that contain author blocks, inline articles, tables of contents, embedded videos, video-platform productions or polls currently lose those parts. The article JSON names them by componentType, but the parser has no model to map them to, so they never reach the screen. Collections in particular depend on their table of contents, author block and inline articles to be readable at all. These six kinds of component should be parsed into proper models so that the article and collection views can render them.

The article component adapter factory keeps a map from ArticleComponentType to a concrete model class. It uses the map to choose the subclass for each JSON object, with the type found by matching the componentType string against the enum's Json names. Today the map ends at AD. The new enum entries authorInfo, inlineArticle, tableOfContents, video, videoProduction and poll have no class in it, so those components cannot become their models. What the adapter does with such a type still needs a check; probably it falls back to the unknown handling, and either way the views never get them.

The fix is to register each new type against its new model: AuthorInfo, InlineArticleComponent, TableOfContents, VideoComponent, VideoProductionComponent and PollComponent. Each one already passes its own type to ArticleComponent. I'm extending the existing map instead of writing a separate adapter per type, because the map already handles dispatch and every model is a plain data class with nullable fields or defaults. InlineArticleComponent needs care. Its content and bottomContent hold lists of ArticleComponent, so Moshi has to parse those through this same factory, recursively. I should confirm that the nested lists resolve to the polymorphic adapter and are not read as the bare base class.

The enum, the models and the collection and component views change alongside this, so no import fix-ups remain here beyond the new models. A test should deserialize one sample of each of the six componentType values and check that the right subclass comes back with its fields filled. It should also cover an inlineArticle whose content holds nested paragraphs, and an unrecognised type, which should still end up as unknown.